Comments across the load-more screens refer to paging states by bare numbers ("state 1", "state 3"). The code itself uses named constants on LoadMoreWrapper. Readers have to map the numbers back to names by hand. The comments should use the names so they match the code and read clearly.

In this fragment, the onLoadMore handler sets LoadMoreWrapper.LOADING before it advances page and sends the request. The success handler appends the content, sets LOADING_COMPLETE, and clears isLoadMore when the returned page holds fewer than size items. The comments around these calls still say "state 1" and "state 3", while the calls beside them use the constant names. A reader has to know the constants' numeric values for the comments to make sense. If those values ever change, the comments quietly become wrong.

I'll replace the numbers with LOADING and LOADING_END. I'm rewording the comments rather than adding a legend to LoadMoreWrapper, because the names already say what the states mean. I'm also rewrapping the long LOADING_COMPLETE comment to the line width. The same numeric phrasing appears in the sibling screens (TaskListActivity, HistoryFragment, TomorrowFragment, SeekFragment and others), so they get the same rewording. The change touches comments only and leaves behaviour as it is, so no new test is needed. I'll run a build to check that nothing else moved.